Every practice test class repeats the same setup and teardown: starting the stub server, pointing the app at it, forcing Rx onto the test thread, and initialising app context and HTTP. The setup should be shared once, so a new test class cannot forget a step or skip the reset afterwards.

Right now PracticeServer does two jobs. Its setUp starts StubServer, points ApiConfig at the stub URL, swaps the Rx io and main-thread schedulers for trampoline, and initialises AppContextHolder and OkHttpHelper with the Robolectric application. Its tearDown resets RxJavaPlugins and RxAndroidPlugins. Each test class, including ChapterExerciseTest, PaperTest, WrongQuestionTest and SelectExamTest, calls these by hand from @Before and @After. That wiring is environment setup, not login, and repeating it per class invites drift, such as a class that forgets the reset.

I am moving it into a JUnit rule, AppTestRule in testsupport, and each class declares it as an @Rule field. A rule's teardown runs even when a test fails, and other suites can reuse it. PracticeServer keeps only login. In ChapterExerciseTest, @Before still calls login. That works because rules wrap @Before methods, so the server is running by the time login is called. The tests should keep passing unchanged, which shows the rule covers every step the old helper did.